In the demand-editing activity, the field that holds the chosen service type is named `isSelectedType`. It is an int that holds the selected type's id, with 0 meaning nothing is chosen. The "is" prefix reads like a boolean, which misleads anyone reading the validation check or the request-building code. The field should be renamed so the name says it holds an id. Behaviour must not change.

The field is declared as `private int isSelectedType = 0` in the activity, and its comment already calls it the selected service type id. It is used in three places. The submit validation checks it against 0 to decide whether to show the "input all info" toast. The post map puts it under "cid" as `String.valueOf(...)`. The adapter's click handler assigns it `serviceFormworkList.get(position).getId()`. Each of these reads as if a boolean flag were being tested or set, and the adapter already keeps a real boolean list, `isTypeSelectedList`, which makes it easy to mix the two up.

I'll rename the field to `selectedTypeId` and update all three uses. The type, the initial value of 0 and the "0 means unselected" meaning stay as they are. So the validation branch, the "cid" value sent to the server and the selection logic behave exactly as before. I won't touch `isTypeSelectedList`; it really is a list of booleans. The field is private, so nothing outside this class should refer to it, though a quick project search is still cheap. A subclass can't reach a private field anyway, unlike the protected `normalPostMsgVo`. There's no new behaviour to test. A manual check is enough: submitting without choosing a type should still show the toast, and choosing a type should still send its id as "cid".